In the PK (challenge) list screen, tapping an entry does not bring the user to the player for that video. A user who opens a PK to see who has answered it expects a tap on an answer to open the full-screen video player list on that answer, with its details such as the introduction visible. Today that flow does not reach the player, so people cannot watch or judge the challenges. Tapping a PK entry should open the player list and show that entry.

The PK list screen is reached through ActivityLauncher.startVideoPkListActivity with the id of the original video. It shows a RecyclerView (rv_data) backed by a BaseQuickAdapter that can carry header rows, and each row is a reply video whose pkId points at the original. What the rows are missing is a click handler that carries the user onward. The adapter's header count means adapter positions and data positions differ, so any click handling has to map the clicked position to the right data item and not be off by the header count.

I want the item click to start VideoPlayerListActivity, handing it the list of entries and the tapped index, the same way other video lists probably launch the player. That reuses the existing player rather than adding a separate single-video viewer, and keeps swiping between PK entries possible. I still need to look at how VideoPlayerListActivity reads its extras, and whether the PK list's item model matches what it expects or has to be converted; other callers of the player should stay untouched.

The test should set up a challenge with one reply whose introduction is "我来应战", register a viewer, open the PK list, click the first non-header row (getHeaderLayoutCount gives the offset), and check that the next started activity is VideoPlayerListActivity. Then it opens that activity, waits for the server, and checks the screen text contains "我来应战", which pins down that the tapped entry, not the original PK video, is the one played.